The home screen's search flow has no test coverage. Tapping the home FAB opens the job search screen, but nothing checks the whole path. On a first visit that screen should show its tutorial. It should preselect the user's saved query as a chip and let them add more chips. When they continue, it should return the combined query. The home list should then reload with matching jobs, and on later visits the tutorial should not appear again. A regression anywhere in this round trip would go unnoticed, so it needs an end-to-end test alongside the existing home-screen tests.

The test class already drives the home screen through helpers like open, listOf and rowTitle. It has a started helper that idles the main looper and skips started intents that have no component, such as the permission request, before returning the last screen's name. That helper only accepts a HomeActivity. The search flow hands off to a second activity, JobSearch, and I need to ask which screen it launched. So I'll widen started to take any Activity. Nothing in its body depends on HomeActivity, so current callers should be unaffected.

To drive the search screen I build it with Robolectric from the intent the FAB (fab_home) launched for a result. I seed a saved query of "java" through AppUtils.saveSearchQuery first, so the preselection has something to reflect. The first thing to assert is that JobSearch immediately starts "SearchTutorialFirst". The chips live in a TagCloudLinkView (tagsLayout) that probably fills asynchronously, so I wait until it has more than one child. Then I check that the first tag is "java" and selected and the second is not.

Clicking a chip by position would be brittle, since its index depends on whatever suggestion source fills the cloud. I'll add a small helper that walks getTags() alongside the child views and returns the view whose tag text matches. If none matches it fails with a clear message. This assumes tags and child views stay index-aligned, which seems to be how the widget is built but is worth confirming. After selecting "delivery" and pressing btnContinueFloating, the result intent's "query" extra should read "java,delivery". The order is saved query first, then the new chip.

To close the loop, I feed that result back into the home activity with receiveResult and RESULT_OK. I expect the list to reload to a second page of data, where row 1 should be "Delivery Associate". That depends on the fake backend the other tests use returning that fixture for this query, which I should double-check. Finally, I open JobSearch a second time and drain its started intents, asserting none mentions a tutorial. That pins down that the tutorial is shown once and remembered.